The mobile films feature cannot play a film yet. The main screen can show the player and trailer, but the player's media-action handler does not build against the current analytics provider or the payment-check action. We need it to compile and keep working as before. Skipping to the next or previous film should log a skip event only when the film really changes. The paid button should run the payment check and then select the film that is current at that point.

The media-action handler is almost right but is written against older API shapes. For Next and Prev it calls AnalyticsEngineProvider.getAnalyticsEngine(). That probably no longer resolves, because the provider appears to expose the engine as a Kotlin property, analyticsEngine, and Kotlin code has to use the property name. For ClickPaid it builds CommonAction.CheckPaymentStateAction with the named arguments vodItem and success. As far as I can tell those parameters are now item and onSuccess. Once the screen routes MoviePlayerUiState to the new player composables, this class has to compile. The fix is to follow the current names rather than add adapters or a getter back into the provider, since the rest of the codebase already uses the property and these parameter names. I'll confirm both against their declarations.

The behaviour itself stays the same. The early return still fires when the neighbouring film has the same id as the selected one, so no skip event is logged and nothing is selected. The safe call on analyticsEngine still tolerates a missing engine. The onSuccess lambda still reads currentState.value.selectedItem when it runs, not when it is created, and it sends SelectMovieAction with false. Next and Prev send SelectMovieAction with true. A test should check these cases. Next or Prev to a different film logs SkipEvent once and then sends SelectMovieAction with true. A same-id neighbour logs nothing and sends nothing. ClickPaid's onSuccess selects whatever item is current when it is invoked.